When a community discussion thread that is already stored gets refreshed from the inbox feed, the wrong field is passed along. The creator's dossier id goes where the thread's latest comment belongs. As a result, existing threads never show their current comment text. They should show the comment from the feed.

In the update branch, this notification task reads several fields from each entry of newCommunitiesinboxList. It then calls Communitydbhelper.updateOldCommunity with the thread id, last-updated time, read/unread flag, user id, institute id, the "CreatorDossiereId" value and the current time. The slot that value fills is meant to hold the thread's comment, so refreshed rows probably end up with a dossier id instead of text. The fix is to read "Comment" from the same entry and pass that in its place. The call's shape stays as it is, which keeps the helper's signature unchanged. I still need to check that the helper's sixth parameter really writes the comment column.

The same copy-pasted block sits in CommunityMessageService and NotificationService, so all three need the same correction or they will disagree. An entry without a "Comment" key yields null, so I should confirm the helper tolerates that. A test should refresh an existing thread and assert that the stored comment equals the feed's comment, not the creator id.